The color listeners in the drawing fragment are tied to the picker through unclear single-letter names: an interface `g.a.a.a.b_2.a_2`, a callback `a`, and a dialog field `l`. That is hard to read and maintain. They should use the picker's readable listener contract, and picking a paint or background color should behave exactly as it does today.

PaintColorListener implements `g.a.a.a.b_2.a_2` and overrides `a(int color)`. That method stores the color in `drawingFragment.paintColor` and passes it to `drawingView.setPaintColor`. Nothing in the names tells a reader that this is a color-selection callback. I'll have it implement `ColorPickerSwatch.OnColorSelectedListener` and rename the method to `onColorSelected`. The body stays the same. I'm keeping the class as it is rather than folding it into an anonymous listener inside DrawingFragment. Its doc comment describes it as a standalone listener, and BackgroundColorListener follows the same shape.

The rename only works if the whole picker contract moves together. BackgroundColorListener gets the same change. In DrawingFragment, `showPaintColorPicker` and `showBackgroundColorPicker` switch to `ColorPickerDialog.newInstance` and `setOnColorSelectedListener` in place of the `.b(...)` factory and the direct write to `l`. The dialog and swatch types also need checking, since other parts of the picker probably call the old method name. A test should confirm that selecting a swatch updates both the stored `paintColor` and the view's paint color. It should also check that the background path still stores the color the next picker opens on.